The history-table insert in ErrorLogger wraps and unwraps its counter by hand at every step, which makes the key-cycling logic hard to read. I want it expressed in plain arithmetic so the increment-and-wrap is obvious, with the cycling behaviour left exactly as it is.

Right now putInTable holds the key as an Integer and does every step through manual conversion: it increments via Integer.valueOf(elht.key.intValue() + 1), compares elht.key.intValue() against elementTableSize, resets with Integer.valueOf(0), and then builds keyInteger by unboxing and reboxing the same value. Autoboxing goes through Integer.valueOf anyway, so writing elht.key + 1, comparing elht.key directly, and assigning 0 gives identical values and identical object caching. The wrap rule stays the same: a key above elementTableSize becomes 0, so with size 3 the keys run 1, 2, 3, 0, 1.

I keep keyInteger as an explicit Integer.valueOf(elht.key) because it is the map key and I want that boxing visible at the put. A null key would throw on unboxing just as intValue() did before, so that case does not change. The surrounding boxing tidy-up probably touches other files as well. A test should pin the key sequence for size 3 and the wrap to 0 after the size shrinks.